In the test UI screen, tapping the control that checks how many upload tasks are queued builds a "count num:" status string and then throws it away. The tester sees nothing. The count should be shown on screen so the upload service can be checked by hand.

In TestUIActivity's click handler, the branch before the tv_add_task case asserts that UploadServiceConnector's service is non-null. It then builds strNum from "count num:" plus getUploadTaskNum(), and the comment next to it marks it as a status hint. Nothing uses strNum afterwards, so the tap has no visible effect. The simplest fix is a short Toast with that string. It needs no layout change, and this is only a debug screen. I could write the value into one of the bound TextViews instead, but I'd have to pick which one and it could clash with other output on the screen, so a Toast is less intrusive.

The null-service case stays as it is: the assert still fires before the message is built if the service has not been bound yet. The Toast uses `this` as the context, which is fine inside the activity. It also needs the android.widget.Toast import. To test, I'd bind the service, add a task with tv_add_task, tap the count control, and check that the toast shows the matching "count num:" value.